On the video page, pressing BACK on the remote apparently does not leave playback properly, so the user's position is not reliably saved and the stream does not clearly stop. The playback tests hide this because they leave the page by popping the navigation back stack directly instead of pressing BACK. BACK from the video page should return to the previous screen, save the position so the same card resumes there, and stop stream requests, and the tests should exercise that real key path.

Today PlaybackSessionTest leaves the video page through a private helper, leave, which finds the single remembered NavHostController in the Compose host and calls popBackStack, then settles. That reaches the previous screen, but it skips whatever the app does when a user actually presses BACK. So the tests check that leaving saves the position and stops stream refreshes, yet they never run the key handling on the video page. That is probably why the BACK behaviour itself can be wrong or missing without any test failing. The fix in the app probably belongs in the video page's key or back handling, in other files I still need to look at, so that BACK pops the page and lets the playback session save and release as it does on a stack pop.

In the test I drop leave and the NavHostController import and call SignedInApp.press with KEYCODE_BACK at both places. The assertions stay the same: after BACK the previous screen shows "Replays and Highlights" and reopening FREE_VIDEO resumes; after BACK the last stream request stays the same while 130 seconds are watched. I need to confirm that press settles the host the way leave did, and that BACK during playback isn't consumed first by an overlay or player controls.